The cheat sheet presenter and the currency menu presenter still load currencies through the old id-first CurrencyFactory call. They should use the factory's current type-first creation method, so that both currency and base currency resolve consistently with the rest of the refactored screens.

Right now CheatSheetPresenter builds mCurrency and mBaseCurrency with CurrencyFactory.loadCurrency, passing the id first and the type second. Both must exist before any view call, since every view call reads them. The factory's creation entry point is now create, which takes the type first and the id second, so these calls need to move to it. The same old call sits in CurrencyMenuDialogPresenter.init, so I update both presenters together rather than keep a compatibility overload on the factory.

The main risk is the argument order. id is a long and type is an int, and a long cannot silently narrow to an int, so a swapped pair would fail to compile rather than quietly load the wrong currency. Each type has to stay paired with its own id, and the base pair must not be crossed with the currency pair. A test should start the presenter with two currencies that differ in both id and type and check that the view receives each one correctly. Any other callers of loadCurrency probably still need a look. The InterbankRate index lookup stays as it is.